The effect-animation clip API uses names that do not say what they mean. A clip's "level" is really the frame it starts on, its "info" is really a callback, and "loop" and "death" clips are really the ends of the show and hide phases. We want names that match what they do, so callers stop wiring listeners to the wrong clip.

Right now ShockUnit jumps the bolt effect to `getStartClip().level` and hangs `ReloadListener` on `getLoopClip().info`. In `PlainAnimatedActor`, `level` is the key into `clipsByFrame`, and draw and act compare that key against `frameIndex`, so it is a start frame. `info` is the object whose `onPlainClipFinished` fires. The six clip fields are start, end, loop, idle, hit and death. Going by position, the clip called loop is the one that ends the show phase, and death ends the hide phase. Reading ShockUnit, it looks as if the reload happens while the bolt loops, when it actually happens when the bolt finishes showing.

I'd rather rename everything in one consistent pass than add comments or keep old names as aliases. Aliases would keep the misleading vocabulary around. The renames are `startFrame`, `listener`, and show/hide start/loop/end for the clips. Each clip maps by position, so behaviour should not change: the same clip gets the same listener, and the same frame is used as the key.

Every caller has to follow. That includes the other listeners, the submarine and venom code, and probably `UnitInfo` itself. It also includes the part getter `getThirdEndClip`, which becomes `getSpecialToSwimEndClip`. A test should check that `ReloadListener` still fires when the bolt reaches the end of its show phase, and that `setFrame` lands on the show-start frame.